The code that builds the periodic SMS reads navigation and wind values from the two data sources by bare numbers such as 0, 1, 4, -14, -15, -16 and -19. The same number means different things depending on the source: -14 is position freshness on one and apparent-wind freshness on the other. That makes it hard to tell what a report contains and easy to read the wrong slot. Each read should name the value it fetches. The readers and writers elsewhere should follow the same naming. The SMS content and the stored state record must not change.

Today the SMS builder reads every value by bare slot number. In the message text it takes latitude and longitude from navSource slots 0 and 1 and guards them with -14. It guards course and speed with -15 and the anchor section with -19. The wind line is guarded by gpsSensor -16 and gets its angle from gpsSensor slot 4. The state-record code reads the GMT time from slot 4 behind -16. It also reads the three wind pairs from gpsSensor slots 0 through 5, behind -14, -15 and -16. Nothing in these numbers says what they are. The only way to check a read is to look at where the slot is written, for example in the NMEA decoder.

The real hazard is that the two sources reuse numbers. On navSource, -14 means the position is fresh. On gpsSensor, -14 means apparent wind is fresh. In the same way, -16 is GMT freshness on one and ground-wind freshness on the other. Slot 4 is a Long time on navSource and an Integer angle on gpsSensor. A slip between `navSource` and `gpsSensor` in one of these calls still compiles. At runtime it would read the wrong value or fail on a cast.

I will give each slot a name on the source object and use that name everywhere, here and in the decoder, the collector in NavigationData and the updater service. The new names are KEY_LATITUDE, KEY_POSITION_FRESH, KEY_GMT_TIME and the rest for navSource, and keyAwAngle, keyAwSpeed, keyTwFresh, keyGwAngle and so on for gpsSensor. I could put static constants in one shared class instead. Tying the names to the source object, however, puts the source in front of every key, so a mismatch is visible at the call site. Pure renaming also means no change in behaviour, as long as each name keeps the number it replaces.

Some reads here work on their own terms and will keep them. The cast pattern stays exactly as it is. Each wind pair reads its speed as a Double narrowed to float and its angle as an Integer. These casts must match the stored type, as the existing comment warns. The state record fills minCourse with the apparent-wind speed and maxSpeed with the apparent-wind angle, and the other pairs fill fields in the same odd way. Those field assignments are outside this renaming, so I leave them alone. The anchor section still reads navSource slot 9 by number. The NavigationData.getValue calls with 3, 2 and -15 also keep their numbers, and so does UnitConverter.getSpeedValue(5). Those belong to other lookups. Whether they should get names too needs its own look.

The same mapping has to be applied consistently wherever these sources are read or written. That covers the NMEA decoder's position and time writes, the change collection in NavigationData, and the wind alarm in the updater service, which reads and sets gpsSensor -20. Every occurrence must map to the same constant. Otherwise a writer and a reader would drift apart. Other files probably touch these slots as well and need checking.

A test should pin the numeric value of each new key to the literal it replaces. Examples are latitude 0, longitude 1, GMT time 4, position fresh -14, COG fresh -15, GMT fresh -16 and nav valid -19 on navSource. On gpsSensor they are apparent-wind angle 0, speed 1, fresh -14, true wind 2, 3 and -15, and ground wind 4, 5 and -16. The test should also build the SMS text and the state record from seeded sources and check that the output matches what the numeric version produced.